The home-screen recharge banner test passes whenever the text "土豪金充值了6480钻石" appears anywhere on the screen. It does not check that the banner itself shows that message while it is actually visible. The banner slides across and then hides, so the test should confirm the banner's own content, seen on screen with the expected text, before it taps the banner and checks that the payer's homepage opens.

Right now the test sends a RechargeMsg to the hall chatroom and then runs main-looper tasks one at a time, up to 2000 of them. It stops when screen(main) contains "土豪金充值了6480钻石". That is a loose check. screen probably gathers text from the whole activity, so a TextView that has the text but is hidden or off-screen would still pass. That is weak evidence for an animated banner that slides in and then hides. What I want is for the banner's own text view to hold exactly that string at a moment when it is really visible.

I'll look up R.id.recharge_banner_content and loop until seen(content) is true and its text equals the expected string, then assert the same condition. seen comes from AppTestSupport, so it needs a static import; I still need to confirm it checks real visibility. I keep stepping task by task on purpose. Advancing the clock in bigger steps could run past the moment the banner shows and straight into the moment it hides. The click on rlRecharge and the homepage id check stay as they are.